When the ad cache is trimmed, the first eviction pass ignores the requested keep count. It goes on removing entries of each format until only one per format is left, even when the cache has already shrunk to the number it should keep. Cached ads get evicted for no reason and have to be reloaded. The trim should stop once enough entries have been removed, while still leaving at least one entry of each format.

Right now the first pass walks the sorted iterator in evictionOrder and keeps a per-format count in formatCounts. It evicts every entry of a format except the last one of that format, and it never checks remainingCount against the target. With a large keepCount the cache is still stripped down to one entry per format, which throws away ads we meant to keep. The fix is an early exit: at the top of each iteration I break as soon as remainingCount is at most safeKeep. The existing formatCount <= 1 skip stays in place, so each format present still keeps at least one entry. I put the check inside this loop rather than filtering afterwards, because eviction is a side effect and there would be no way to undo it later.

The comment's example needs rewording so it is stated for keepCount 0, where three native and one interstitial still end at remainingCount 2. I assume safeKeep is the clamped form of keepCount, but I still need to confirm how it is derived. Tests should cover three cases. With keepCount 0 the result is still one entry per format. With a keepCount at or above the cache size nothing is evicted. With a keepCount in between, eviction stops exactly at safeKeep, in evictionOrder.